The join-with-PIN screen has no test for what happens when a PIN shorter than four digits is submitted. The test should confirm that the submission is refused with the PIN-length message, that the digit boxes empty again, and that the screen stays open.

The test in MiscJoin2Test already covers focus and selection on the PIN entry boxes. It checks that a child box is selected while the field has focus and deselected once focus clears. It does not cover submitting an incomplete PIN. That rejection path is easy to break without anyone noticing: the toast could go missing, the boxes could keep stale digits, or the activity could close. All of those hurt the user more than any focus detail does.

I am only extending the existing test. At that point the field has been cleared of focus and holds fewer than four digits, so I click btnPinSubmit on the pin activity. Then I check that ShadowToast's latest toast text equals the string resource txt_pin_length, which I read through pin.getString rather than hardcoding the text. I also check that the first entry box's text is empty and that pin.isFinishing() is false. This needs the ShadowToast import. I still need to look at whether the production code empties all the boxes; the test only asserts on the first one.